The reward progress screen no longer compiles against the shared base activity and the pull-to-refresh library. Its refresh imports point at placeholder packages instead of the SmartRefreshLayout classes. Its lifecycle hooks carry names the base class no longer declares, and some methods are marked as overrides of hooks that no longer exist. The screen should build again and keep working as before.

RewardProgressActivity imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from an unnamed package. It also overrides initContext(Context) and onCreateContent(Bundle), and puts @Override on attachView, detachView and destroyPresenter. Sibling activities such as MyInvitationActivity, MyMeetActivity and MoneyCardActivity are being moved to the same contract. BaseActivity probably now exposes initData(Context) and initView(Bundle) as its abstract hooks and has no presenter lifecycle methods. So the old names either fail to satisfy the abstract methods or fail the @Override check.

I'll point the three refresh types at com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api. I'll rename the two hooks to initData and initView and keep their bodies. I'll drop @Override from the three presenter methods but keep them as plain methods, because other code may still call them. I'm not changing behaviour here. detachView still calls presenter.start() and destroyPresenter calls presenter.detachView(), which looks odd, but that is outside this fix. I still need to check that nothing else in the file calls the old hook names and that the listener callbacks match the SmartRefresh signatures. The test is simple: the module compiles, and opening the screen still inflates the layout and loads the list.